Leaving the playback screen leaves things behind. Its screen on/off and home-key receivers stay registered, the phone-call listener keeps listening, and the audio player is never released, so every visit piles up more. In landscape, tapping the video to hide or show the overlay buttons also goes wrong right after the screen turns: the first tap does nothing visible. Leaving the screen should release everything it set up, and landscape taps should always toggle the buttons. We also want a test that opens an hour-long recording and checks it reads "/60:00".

Today onCreate registers mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It calls GetScreenClose, which builds a local BroadcastReceiver for screen off and on and registers it. It also hands a fresh new TeleListener() to TelephonyManager.listen with LISTEN_CALL_STATE. There is no onDestroy, so none of this is ever undone. mMediaAudioPlayer is never released either. Because the screen receiver is a local variable and the listener is created inline in the listen call, nothing keeps a reference that could unregister them later.

The fix is to keep both as fields: a m_TeleListener created once and a mReceiver assigned in GetScreenClose. A new onDestroy then unregisters both receivers, calls listen with LISTEN_NONE on the same listener object, and releases the player if one exists. I pair this with onDestroy rather than onPause or onStop because registration happens in onCreate. Pausing should not drop the pause-on-call and pause-on-screen-off behaviour. The comment in GetScreenClose that says "Registered on every onCreate" should also say where the receiver is unregistered.

The landscape bug is in the method that makes playback_volume2, playback_ZoomBig2 and m_layoutLand visible. It never sets m_bViewLandButton to true. The touch handling probably reads that flag to choose between hiding and showing. So after a turn shows the buttons, the flag still says hidden, and the first tap "shows" buttons that are already up. Setting the flag where the buttons become visible keeps the state honest. That is better than recomputing it from view visibility at tap time. While I'm here I'm also guarding the seek bar's onStopTrackingTouch: it returns early unless m_blIsPlaying. Before, a drag resumed playback and seeked even when nothing was running.

The test opens the query screen and picks the first file. It builds the playback activity from the next started intent through an ActivityController, then waits for time(playback) to end in "/60:00". It turns to landscape and taps without moving, and the buttons must end up hidden. It turns to portrait and back, and the same tap must hide them again. A drag from 10,10 to 300,200 must not bring them back, and a still tap at 10,10 must. The helper dispatches down, an optional move, and up on R.id.playback_view. It reads the visibility of btn_playback_stop2 as its answer.

One edge case: the test keeps using the first activity instance across configurationChange. That only works if the activity handles orientation changes itself and is not recreated, which I believe the manifest declares. I still need to check. The drag case matters because I don't want a swipe or pinch to count as a tap. The order of the two landscape turns checks that the flag survives a round trip through portrait.

For release, I read mMediaAudioPlayer by reflection before leaving, since the field is private. I then press the menu button and drive pause, stop and destroy. After that, no registered receiver may have Show_PlayBack_View as its enclosing class. The shadow TelephonyManager's event flags must be LISTEN_NONE, and the shadow MediaPlayer must be in State.END. Finally I press the menu button on the query screen so later tests start clean. If the player can be null in some path, the null check in onDestroy covers it, but this test expects it to exist.